The members of the SerializedField annotation have names that say nothing about their job. MetaField reads defaultValue as a field's custom JSON path, precision as a mode mask, ignored as a file flag, nullable as an uploadable flag, and comment and encoding as a linked field and its key map. Anyone writing a model such as GoAboutLinks has to know these hidden meanings to map HAL-style paths like _links/plan/href. The annotation members should be named for what they do, and every model and reader should use those names, so that model definitions say what they mean.

Today each URL field in GoAboutLinks carries its HAL path, such as "_links/self/href", in SerializedField's defaultValue. MetaField copies that value into its customName, and its comment says a non-empty customName puts the field into MetaEntity's linkedFields. So the value is never a default at all. It is a path for a nested value. The same gap between name and use runs through the annotation: precision feeds modeMask, ignored feeds file, nullable feeds uploadable, storageType feeds uploadName, and the rest feed the relation targets.

I'm renaming the annotation members to the names MetaField already uses for its own fields. I'm not adding parallel members or keeping the old names as aliases, because two spellings for one setting would invite mixing them. Because this is a plain rename, every use site has to move at the same time. An annotation member that no longer exists fails to compile, so the compiler catches any site I miss. Beyond GoAboutLinks, that covers TripLegStop's location/lat and location/lon, DirectionsRoute's bounds and overview_polyline paths, the modeMask on GbbEmailRegistration, and the file and uploadable flags on POI and NewsItem. Other models that use these members probably need the same edit. The defaults stay as they are: 8 for modeMask, "file" for uploadName, and empty strings for the text members other than dateFormat.

The class Javadoc on GoAboutLinks should say customName, not defaultValue. mVersion keeps no path. A test should check that a GoAboutLinks parsed from a payload with a _links block fills each URL field from its nested href, and that the MetaField values match the values set in the annotations.